The video stream view model still calls the feed and user-info repositories through their older method names and the older `ApiResult` wrapper. The rest of the feed module has moved to the renamed repository calls and to `GLResult`, so this class is out of step and will not build against them. It should read user feeds, saved settings and role entries through the current repository API. Its feed-loading methods should declare what their LiveData carries, so callers get typed results. The exposure-history method's name should say what it is for.

Today `observeUserFeeds` calls `queryUserFeeds` on the feed repo. It observes the returned LiveData forever with an `Observer<ApiResult<List<UserFeedsEntity>>>` and converts `getData()` through the feed converter. A null result is forwarded as null. The two role-selection paths build a key of the form `key_selected_role_id_%s`, read it with `getString` on the user-info repo, and look up the role with `findRoleEntity`. `fetchColumnFeeds`, `loadFeedList` and `observeUserFeeds` all return raw `LiveData`, although the first two build a `MutableLiveData<List<FeedEntity>>` inside.

The need comes from the service layer's move. `LikeFeedViewModel` now calls `feedRepo.getLikeStream` and observes `GLResult`, and `MediaPagerViewModel` imports `GLResult` too. So the feed repo's user-feeds query is probably now `getUserFeeds`, emitting `GLResult`, whose payload accessor is `getSpecific()`. The user-info repo probably exposes `getSettingSync` and `queryRoleSync` in place of the old names. I'll check those signatures before relying on them. This class has to follow, or it stops compiling.

I'll switch the calls one for one rather than adding an adapter that turns `GLResult` back into `ApiResult`. The other view models already consume `GLResult` directly, and a shim would keep two result types alive in the same feature. The observer's type parameter and `onChanged` signature become `GLResult<List<UserFeedsEntity>>`. The `ApiResult` import stays for now, since other code in the file may still use it. The role lookups keep their current shape: a null setting or null app still leaves the default `new RoleEntity()`.

While I'm here, I'll give `fetchColumnFeeds`, `loadFeedList` and `observeUserFeeds` the return type `LiveData<List<FeedEntity>>`. The first two already post `List<FeedEntity>`, so that is exact. `observeUserFeeds` is different: its inner raw `MutableLiveData` receives a `List<IFeed>` from the converter. I need to check whether those items really are `FeedEntity` before callers trust the declared type. I'll also rename `loadExposureHistoryAsync` to `postRecommendVideoExposureHistory`. Every caller of the old name has to be updated, and I still need to find them all.

For edge cases: when the result is non-null but unsuccessful, `getSpecific()` may be null. I need to see whether `convertUserFeeds` tolerates a null list, as it presumably did with `getData()`. The comment says the observer removes itself after the first emission, and that still holds with the new type. `getSettingSync` may return null for a role that was never chosen, and the existing null check covers that. Whether it can return an empty string where `getString` did not is worth checking.

Tests should pin down a few things. `observeUserFeeds` should emit the converted form of the first `GLResult`'s `getSpecific()` payload, and null when the repo emits null. It should also stop observing after that first value. The role-selection paths should return the stored role when both the setting and `queryRoleSync` give a value. They should fall back to a fresh `RoleEntity` when the setting is missing or the app is unknown. A compile-level check that callers of the typed LiveData methods and of the renamed exposure method build cleanly covers the rest.